The magnetometer graph fragment declares its lifecycle hooks as e1, u1 and z1 and gets its host through Z(). Android never invokes these names, so the activity reference, sampler clock and sampling start/stop do not run at create, pause and resume. Sampling should follow the fragment lifecycle.

Right now MagnetometerGraphFragment overrides methods named e1, u1 and z1, calls the matching super methods, and fetches its activity through Z(). The names are unclear, and I can't count on the Fragment framework calling them as create, pause and resume. The create hook is where activity and app get set and the pacing clock is seeded. The pause and resume hooks stop and start sampling. If none of them fire, the fragment never samples, and it never stops a sampler when paused.

The fix is to use the standard names: onCreate(Bundle), onPause(), onResume() and getActivity(), keeping each body as it is. I won't add code that bridges the odd names, because the sibling graph fragments (altitude, gyro, accelerometer) get the same rename in step. Any other code that still calls e1, u1, z1 or Z probably needs a check. A test should confirm that resuming starts the sampler thread, pausing stops it, and onCreate sets activity before the app cast.